The participant list adapter switches on a participant's call type using bare numbers 0 to 3. That makes it unclear which call state triggers the audio-state display and which triggers the calling animation, and it invites mistakes if the values ever change. The switch should use the named call-type values instead.

In the adapter's view setup, the code switches on ap.getCallType(). Cases 0, 1 and 2 share one branch. That branch hides the icon when the participant is moving and otherwise shows the audio state. Case 3 shows the icon, hides the progress view and plays the calling animation. Only the comment explains what these numbers mean. I want each case to name its state: User.CALL_TYPE_NO_CALL, CALL_TYPE_INCOMING_CALL, CALL_TYPE_OUTGOING_CALL and CALL_TYPE_CALL_IN_PROGRESS. These constants are probably already defined on User. I still need to check that they exist and that they are compile-time constants, because a Java switch label requires that.

Behaviour must not change. Each constant has to equal the number it replaces, in the same order. The switch has no other labels, so this is purely a readability change. The comment above the switch can stay.

A test, if any, should check one thing. Participants of each call type should still get the same icon and progress visibility as before.